After a user logs in, the profile screen shows an empty joining date. Only users who have just signed up see it. Returning users who log in should also see their joining date from the account data, so the profile is complete.

In LoginActivity's login response handling, the code reads the data object and stores the mobile number, refer code and balance through UserPrefs. It never stores the joining date. The profile screen then has nothing to put in tvJoinDate, which is why the existing test expects an empty string and notes that only sign-up saves the date. The fix is to read the date with Constants.joinDateKey from the same data object and pass it to UserPrefs.setJoiningDate. This follows the pattern of the fields next to it and probably matches what sign-up already does.

One edge case: getString throws if the key is missing from the response. That is how the other required fields already behave, and sign-up presumably gets this key too. Whether the login endpoint always returns it still needs a look. The profile test should now check that tvJoinDate shows the date from the mocked login response, "2024-01-10".